Several pieces of round logic can only be used inside the round repository today. These are the lookups of the round and hole data sources, the stream of the user's formation for a round, and the conversion of a stored round into a round group, a user round or a matchup. New round-related code elsewhere in the same module needs this same behaviour. I want it reachable there so the mapping and formation logic isn't copied and doesn't drift apart, while other modules still can't see it.

Right now `RoundRepository` keeps `roundDataSource` and `holeDataSource` as private constructor properties. `observeUserFormation`, `toRoundGroup`, `toUserRound` and `toMatchupRounds` are private too. Together they hold the real knowledge of how a `RoundRealm` becomes a domain object. `toRoundGroup` pulls in the course version, the user account and the multiplayer rounds. `toMatchupRounds` raises an error when the user has no matchup or team. `observeUserFormation` emits the first public formation on each round change and skips repeats of an equal value. Code outside the class has no way to reuse any of this, so a collaborator that needs, say, a live view of a round group would have to reimplement it.

I'm widening these members to `internal` and not `public`. Module visibility is enough for code in the same module, and it keeps the members out of any other module's API. I also considered pulling the mappers into a separate mapper class. That would mean moving the dependencies they use (`courseVersionRepository`, `userAccountRepository`, `multiplayerRoundRepository`) and rewiring injection, which is a much larger change for the same result. Keeping the functions where they are leaves their bodies and behaviour untouched. The cost is that module code can now reach the data sources directly and skip the repository's own methods, so the new callers should use them with that in mind.

New callers inherit the edge cases. `toMatchupRounds` still throws `IllegalStateException` when the matchup or team is missing, so they have to catch or pre-check it. `observeUserFormation` still depends on its `observe` flag. I should check how Kotlin's internal name mangling affects any Java or reflection-based test setup. Tests should confirm that these functions return the same results when called from outside the class as before. They should include the missing-matchup error and the way the formation stream drops duplicate values.